The share screen's dialog handling runs on bare integers. The dialog ids 4, 6, 7, 8, 9, 10, 11 and 12 and the prompt actions 1 and -1 appear as literals in onCreateDialog, in showDialog calls, and in the comments that explain them. Which prompt each number means is not visible without cross-checking the prompt dialog class. That makes the age-check flow and the sharing error paths easy to break by mistake. Every dialog id and action on this screen, and at its call sites, should use a readable name tied to the prompt dialog. Behaviour must not change.

Right now onCreateDialog switches on raw ints. Case 4 builds the Facebook prompt and 8 builds the Twitter prompt, which runs a progress action when the action is 1. Cases 9, 6 and 7 are plain dismiss-only error prompts. Case 10 is the age picker: on action 1 it calls parseAge, then showDialog(12), then dismisses itself. Case 11 is the under-age error. Case 12 is the age confirm. On -1 it reopens 10 and resets the stored age to -1. On 1 it shows 11 if ModelStore reports an age under 13. After building 12, it replaces the "XX/XX/XXXX" placeholder in the age_text view with bday. Each case passes the same number twice, once as the case label and once as the PromptDialog type. So the id and the dialog type are the same value, and nothing enforces that except the two literals matching.

The problem is that these numbers are shared. The prompt dialog picks its layout and text from the type. Another activity uses 1, 2, 3 and 5 for erase, main, save and save error. VShareView calls showDialog(6) when emailing fails. A typo in any of these silently shows the wrong prompt or none at all. I want named constants on PromptDialog for every type and for the continue and cancel actions. Then the case labels, constructor arguments and showDialog calls all read from one place. Keeping them on PromptDialog, rather than a local enum or per-activity constants, fits the existing design: the activity id already is the dialog type. They have to be compile-time static final ints so they can serve as switch case labels. An enum would force ordinal or lookup conversions at the Activity.showDialog boundary, which only accepts ints.

The values must stay exactly what they are now. TYPE_FACEBOOK is 4, TYPE_TWITTER 8, TYPE_TWITTER_ERROR 9, TYPE_EMAIL_ERROR 6, TYPE_FACEBOOK_ERROR 7, TYPE_AGEPICKER 10, TYPE_AGE_ERROR 11 and TYPE_AGE_CONFIRM 12. ACTION_CONTINUE is 1 and ACTION_CANCEL is -1. PromptDialog presumably maps these same numbers to layouts internally. It should use the constants too, so the two sides cannot drift apart. I still need to check how it interprets the type.

Edge cases mostly concern ordering and caching, which I am deliberately leaving alone. Activity caches a dialog per id after first creation. That means the bday text replacement in the age confirm case runs only once. Later birthdays still flow through ageconfirm in parseAge, and bday must already be set when the confirm dialog is first built. That is why the picker calls parseAge before requesting the confirm dialog. I'll keep that order and only reword the comments so they refer to the named dialogs instead of numbers. The under-13 comparison and the setAge(-1) reset stay as they are.

Beyond this file, the same replacement belongs in the drawing activity's onCreateDialog for erase, main, save and save error, including its invokeShowDialog(2) call and its doc comment. It also belongs in VShareView's email failure path, which shows the email error dialog. I should grep for other showDialog or invokeShowDialog calls with literal ids, such as the Facebook, Twitter or age picker triggers, and convert them too. Any I miss still work, since the values are unchanged, but they keep the readability problem.

For tests, I want the constants pinned to their current numeric values so a renumbering is caught. I also want the age flow checked end to end. Continue on the picker parses the age and shows the confirm dialog. Cancel on confirm reopens the picker and leaves the age at -1. Continue with an age under 13 shows the age error. The email failure path should clear busy and show the email error prompt.